The sticker gallery adapter uses the image loading library through short, meaningless names: classes called d_2 and c_2, and methods called a, b and c. Nobody can tell what the loader is doing or which display options are set. The code should use the library's real, readable API with no change in behavior, matching the collage adapter and the Global setup.

Right now StickerGalleryAdapter keeps a d_2 instance, got from d_2.a(), and a c_2 built through a chain of terse builder calls. In getView it calls imageLoader.a(url, holder.preview, displayOptions) for every nonzero sticker id, using a "drawable://" URL. The names say nothing, so it is hard to check what the options do. Comparing against the same chain in the collage adapter, I read the builder chain as: set the icon for an empty URI and for a failed load, cache in memory and on disk, use RGB_565, then build. The getter is ImageLoader.getInstance() and the display call is displayImage. I'm changing the collage adapter and Global in the same pass, so every caller moves to the nostra13 package at once and no file is left on the old names.

There is no real alternative here. Wrapping the cryptic names in a helper would keep the confusion and add a layer. The mapping has to be exact. The two .b/.c pairs are easy to mix up, because b(int) means the empty-URI image while b(boolean) means memory cache, and likewise for c. The sticker list's zero-id case must still skip loading. I should still check that the nostra13 dependency is on the build path and that the old classes are no longer used anywhere. A test should confirm that a sticker drawable loads, that the fallback icon shows on failure, and that rows with id 0 stay untouched.